The placeholder factory no longer matches AlertCounterData: it passes id, langIso and newCommentText, which the data class probably no longer takes under those names. The loading and header placeholder rows should build again, keep their fixed negative ids, and use plain, non-getter names.

Today the factory builds two sentinel AlertCounterData rows. The loading row has id -4 and English as its language. The header row has id -5, English, and the header title passed as newCommentText. The fixed negative ids are what keep the loading row apart from the header row. The data class's constructor now probably uses oid, langId and title, so these named arguments are wrong. Putting the header text in a field meant for new comment text was also misleading. I keep the values -4L, -5L and Language.ENGLISH.langIso and only pass them under the right parameter names. The header title goes to title.

I also drop the get prefix and name the functions loadingPlaceholder and headerPlaceholder. They build fresh objects rather than read state, so a getter-style name does not fit. Every caller of getLoadingPlaceholder and getHeaderPlaceholder has to change. I still need to check whether anything compares against these placeholders by id, and whether any adapter reads the old newCommentText to draw the header. A null headerTitle should still be allowed through. A test should check that the loading placeholder has oid -4 and the header placeholder has oid -5, that both use the English language id, and that the header's title equals the string passed in, including null.